The login token is read from a general configuration holder, and different screens get at it by different names and imports. Some use the `token` field, some use `TOKEN`, and the imports point at more than one package. I want one account-session holder to be the single place every screen reads the current user's token from, so login state stays consistent across the app.

In ProjectListActivity the token is read in two places. updateLoginViews checks that `AppConfig.token` is non-null and non-empty, together with the bean having a non-empty bank name, to decide whether to show the logged-in layout. The investment request then sends `AppConfig.token` as the "token" param. Across the other screens the same value is reached through `AppConfig` imported from `config`, `app` or `common`, and sometimes by a field named `TOKEN`. That mix is probably why session state is hard to reason about.

I'll point these reads at `UserSession.token` in the account package and swap the import. The conditions and the other params, such as appVersion and projectId, stay as they are. I'm not adding a getter or a login helper here. A field read keeps the edit mechanical. Whatever login and logout code writes the token also has to write `UserSession.token`, and the remaining callers need a check too. A test should pin down that once the session token is set, updateLoginViews shows mLoginLayout when the bank name is non-empty, hides it when the token is empty, and that the token sent with the investment request equals the session value.